When I view another user's gallery, the add-photo button still shows up if the "show_add_to_gallery" preference is on. If that gallery is an empty profile gallery, the add flow opens automatically. Adding media should be offered only on my own gallery, never on someone else's.

Right now fabAddGallaryPic is hidden when isCurrentUser is false. A later block then checks only the "show_add_to_gallery" preference, which defaults to true, and calls show(null), so the earlier hide is undone. There is a second problem. When mediaCount is 0 and isUserProfile is set, the code calls performClick on the button no matter whose profile it is, which starts the add flow for someone else's gallery and skips loadInitialPage.

I'll add isCurrentUser to both conditions. The empty-gallery shortcut then applies only to the current user. Other users' empty galleries fall through to the normal path, which sets the loader listener and loads. I'm not removing the preference block. It should keep controlling visibility for the owner, so requiring isCurrentUser there keeps the hide from being undone and leaves the early hide as a harmless duplicate.

A test should check three cases. On another user's gallery, the button stays hidden and no click fires, even with the preference true and zero media. On another user's empty gallery, loading still happens. On the current user's empty gallery, the add flow still opens.